The int that sets how many ads a fetch requests is called `fetchConfig` throughout the ad-fetch path, although it is a count, not a configuration. The name misleads anyone reading the fetch code or wiring it up. It should say what the value is, and behaviour must not change.

Right now `AdFetchCoordinator` stores an int under the name `fetchConfig`, and its Javadoc already says it is "How many ads a fetch asks for." The value comes in through the `FiveAdParams` constructor. The coordinator holds it, and `AdSelector` and `ImpressionBeaconHandler` read it when they enqueue a `FetchAdTask`. `FetchAdTask` keeps its own copy and puts it into the request as the "n" parameter. I am renaming it to `fetchCount` everywhere so the name matches the comment and the way the value is used. I am not adding a wrapper type or a new doc note, because the value is a plain count.

The field is public and final, so every reader has to change together. That means the coordinator field, its constructor parameter, the `FiveAdParams` parameter, both enqueue sites, and the `FetchAdTask` field, its parameter and `execute()`. The "n" key and the value sent stay the same. Any tests or other callers that touch `fetchConfig` still need a search. A test should confirm that the count passed to `FiveAdParams` shows up unchanged as "n" in the fetch URL.